EdgeLabel carries a set of byte codes for label placement (two-position, six-position, three-center, and the two slider variants) that only repackage label models callers can already pass in directly. It also has a no-argument constructor and a ranking setter that add surface without earning it. I want the class reduced to two codes: centred on the middle of the edge, and free. Anyone who needs another placement should supply the model explicitly. The existing layout and label-ranking behaviour must keep working, so the class is easier to maintain and reason about.

Today setModel stores the code and returns early for FREE. For CENTER_SLIDER or SIDE_SLIDER it builds a SliderEdgeLabelModel. For anything else it indexes the private MASKS table, which has four entries, to build a DiscreteEdgeLabelModel with DISTANCE 2. It then takes the model's default parameter and marks the offset dirty. Each preset is just a mask and a distance, or a slider mode. That is exactly what a caller can express by calling setLabelModel with a model built by hand. The table and the extra constants are therefore pure indirection. setRanking lets callers move the preferred end, but the ranking field already defaults to 2, which is the value I keep. The no-argument constructor only delegates to the text constructor with an empty string.

I am keeping the byte-code entry point rather than dropping setModel entirely, because CENTERED is the natural default and FREE has its own meaning: it keeps the current model and offset. Once only CENTERED is left, setModel can build DiscreteEdgeLabelModel(16, DISTANCE) directly. The MASKS table, the slider branch and the SliderEdgeLabelModel import all go. The comment on DISTANCE should then speak of the centred model only.

There is one edge case. setModel still assigns this.model before checking anything, so any non-FREE byte, including the old codes 0, 2 and 3, now yields the centred model instead of its former placement. Before, a byte above 6 other than FREE would have overrun MASKS. Every caller of the removed constants, the no-argument constructor and setRanking needs a look. Probably some other files, reading or writing code among them, still reference them and must switch to passing an explicit label model.

In the tests, aLayouterMovesTheRealizers should set a DiscreteEdgeLabelModel with the former six-position mask (1 | 2 | 4 | 64 | 128 | 256, distance 2). The ranking test can no longer iterate over ends via setRanking. It should set the three-center mask (8 | 16 | 32) explicitly and fetch the three candidates once. It should then assert that, under the default ranking, LabelRanking gives the middle candidate a strictly higher profit than both the source-end and target-end candidates.